The transition list in the video transition screen sometimes shows extra 20dp gaps on items in the middle of the list, especially after scrolling back and forth. Only the first item should have a left gap and only the last item a right gap, with a single item getting just the left gap. The spacing should stay correct no matter how the rows are reused.

In onBindViewHolder the adapter sets a 20dp leftMargin on the RootView's RecyclerView.LayoutParams when position is 0. Otherwise, it sets a 20dp rightMargin when position is getItemCount() - 1. No other position ever touches the margins. RecyclerView recycles view holders, so a holder that was once bound as the first or last item keeps its margin when it is rebound to a middle position. That leaves stray gaps inside the list. There is also a smaller gap in the logic: a holder first bound at position 0 and later bound as the last item keeps its left margin and gains a right margin as well.

I could add else branches that reset the margins. It is cleaner to assign both margins on every bind. leftMargin becomes 20dp when position is 0 and 0 otherwise. rightMargin becomes 20dp only when the position is the last one and not 0, which keeps the documented single-item rule: one item gets only the left margin. setLayoutParams is then called once. An ItemDecoration would also work, but that would change more than this adapter needs.

A test should scroll a long list and check that middle items have zero margins. It should also check the one-item case (left margin only) and the two-item case.